The game page cannot be adapted for specialised kinds of games. A page built on it cannot put its own panel under the board when the game starts. The end-of-game panel it provides is not brought up when the game finishes. It cannot react to the finish knowing the last move played, or to the moment the game is under way. It cannot turn rematch off entirely, change how the black player is named in the title, or change what the back action does. Derived pages need these so they can behave differently without copying the game flow.

Today, when a result arrives, the page invokes onResult, emits onGameEnded and calls showGameResult. Nothing else happens, even if a subclass returns a panel from getGameEndSubpage. When the page is shown, it starts the game if needed and then invokes the onShown callback. A subclass has no point in that sequence where it can add its own panel or do its own setup. getCanRematch is final and returns canRematch && isFinished. A page type that should never offer a rematch therefore cannot say so. The title probably reads the black name straight from the game, and the back action is a plain close().

I want overridable hooks with no-op or default bodies, so existing pages keep their current behaviour. At game end, after showGameResult, I show the end subpage on the subpage pane with PageNavigationSource.OTHER if one is supplied. Then I call onGameOver with the last move. At start, after startGame, I show a start bottom subpage the same way and call onGameReady. Only after both does onShown run, so listeners see the page fully set up. For rematch I prefer a separate getRematchSupported predicate, defaulting to true, over only dropping final from getCanRematch. A subclass can then switch rematch off without re-implementing the finish and canRematch checks. getTitleBlackName defaults to getBlackNameOrDefault, and dismiss defaults to close().

For the last move, I find the previous move node from the current move node. From that position I take getMoveTo toward the current node. If there is no previous move, for example when a game ends before any move, I pass null, so overriders must accept null. onGameReady receives a GameResultFlagInfo built with two false values. The meaning of those flags needs a look in that class before I depend on them. Callers that should use the new title name and the new dismiss behaviour, such as the title code and back handling, probably still need updating to go through these methods.

Tests should check four things. A default page behaves as before, with rematch still tied to canRematch and isFinished. A subclass returning false from getRematchSupported never shows a rematch. End and start panels are shown only when non-null. onGameOver gets null when no move was played and the actual last move otherwise.